Parsers like DriverParser, TrailerParser and ReferenceNumberParser are built throughout the app with bare numeric mode codes (0, 1, 2, 4), and the search field's input type is a raw hex literal explained only by a comment. Readers cannot tell which parsing mode a call site wants without opening the parser. Call sites should state their intent by name, and parsing behaviour should stay exactly the same.

Right now DriverSearchActivity builds `new DriverParser(0, "")` for the search result list and `new DriverParser(1, "")` for the single-driver fetch with comments and contacts. Elsewhere, CallinViewActivity, TractorActivity, McPositionViewActivity, MovementGeneralFragment and WireViewActivity pass 1 for a driver detail. MovementParser passes 2 to DriverParser, TrailerParser and ReferenceNumberParser (and 1 to ReferenceNumberParser). DriverExtraPayParser passes 4. Each number only makes sense if you know how that parser branches internally. The search box calls `setInputType(0x00001001)` with a comment that spells out the flags. I plan to use the real platform constants, `EditorInfo.TYPE_CLASS_TEXT | EditorInfo.TYPE_TEXT_FLAG_CAP_CHARACTERS`, so the comment is no longer needed. That probably requires an EditorInfo import in this file.

In each parser class I will add named constants whose values equal the current literals, such as DRIVER_LIST, DRIVER_DETAIL, MOVEMENT_DETAIL and DRIVER_EXTRA_PAY_DETAIL on DriverParser. Then I will swap every call site over to them. I prefer this to an enum because an enum would mean changing the constructor signatures and every internal comparison in the parsers, which is more than a readability fix needs. The main risk is giving a constant the wrong value, or confusing mode 2 between parsers, since each class defines its own meaning for it. A test should check that each constant still produces identical parse output for a sample payload. The other parser call sites also still need a look for any remaining bare literals.